The color-metric analyser and the surrounding scanner code carry small maintenance smells: a hard-coded "Invalid" match label beside an already-shared localized constant, and casts and temporaries that do nothing. I want this tidied so labels stay consistent and the code reads cleanly, with behaviour unchanged.

In ColorMetricAnalyser, the invalid-result path forces the scan type to 8 when it is below 4 or at or above 8. It then sets the match to the literal "Invalid" lowercased, while the localizations come from CRConstants.MATCH_INVALID_I18N. Keeping the English label as a bare string invites drift from the shared constants, so I will take it from CRConstants as MATCH_INVALID_EN next to the I18N entry, adding it if it does not already exist. The lowercasing stays, so its value must still lowercase to "invalid". Later, the cast to CRRegionOfInterest on getRegionsOfInterest().get(0) is redundant if that list is typed as generic, which I still need to confirm before removing it.

The same cleanup applies elsewhere. In Scanner, the intent action string becomes Intent.ACTION_GET_CONTENT and the CordovaPlugin cast goes. In RDRAreaAndLineDetector and ImageManipulationUtils, single-use locals are inlined and int casts on integer arithmetic are dropped; those expressions are already int, so the results do not change. A test should check that an invalid item still ends up with match "invalid" and scan type 8 when out of range.